The Feature class is hard to read and use. Its fields and accessors have meaningless names like OooO00o and OooO0O0, so callers cannot tell which getter returns the feature's name and which returns its version. Give them clear names that match the constructor parameters, name and version. This has to happen alongside the similar cleanup of Status and ClientIdentity, and the class's behavior must stay exactly the same.

Feature holds a String and a long set from the constructor's name and version parameters, but the fields and their getters carry unclear names. equals compares the name using a helper on o000oOoO_2 and the version with ==, hashCode combines them through that same helper, toString joins them with "@", and writeToParcel writes the string as field 1 and the long as field 3. I am renaming the fields to name and version and the getters to getName and getVersion. I am also switching to the helper's new names, equal and hashOf, which the Status and ClientIdentity cleanup already uses. That helper rename is shared, so Feature must pick it up or it stops compiling.

This is purely a rename. The parcel field numbers 1 and 3, the false flag on writeString, the "@" separator, and the equality and hash logic all stay as they are. Every caller of the old accessors probably still needs updating across the project, including the CREATOR that reads these objects back. I still need to check that nothing calls the old names by reflection or keep rules. A test should check that the getters return the constructor values, that equal features compare equal with the same hash, that toString reads as name@version, and that a parcel round trip preserves both fields.